TorrentInfoActivity sets up its action bar and first fragment through calls with single-letter names like a() and b(). Nobody can tell what they do without digging, and they do not line up with the readable support-library API used elsewhere. The setup should read plainly with the same behaviour: home-as-up enabled, info title, and the fragment placed on a fresh start.

Today onCreate calls getSupportActionBar().a(true) and .a(getString(R.string.title_info)). When there is no saved state, it chains getSupportFragmentManager().a().a(R.id.fragment_container, fragment).a((String)null).b(). From the surrounding comments and the argument types, these are clearly setDisplayHomeAsUpEnabled, setTitle, beginTransaction, replace, addToBackStack and commit. I am swapping in those names and leaving the arguments and order alone. The (String)null cast stays, and the savedInstanceState null guard stays, so a recreated activity still reuses its restored fragment and does not add a second copy.

TorrentInfoFragment and MainActivity are moving to the same readable Fragment and support-library names, so this class has to line up with them. For the fragment call I keep replace rather than switching to add, because it maps one-to-one and clears anything already in the container. A good check is that the activity shows the info title and an up arrow. After a rotation, the container should still hold exactly one TorrentInfoFragment.